When importing choice, tree or map field values, the divider a user types is treated as a regular expression. A divider like "|" or "." then splits on the wrong thing or on every character. The divider should be matched literally, exactly as typed.

Today ChoiceFieldParser.parse calls value.split(fieldFormatterOptions.divider). String.split compiles its argument as a regex, and the comment there even admits it. With "|" the pattern is an empty alternation, so "Green|Blue" breaks into single characters and no title matches. "." matches every character, which leaves only empty parts, and split then drops those trailing empties. The same bare split appears in the map parser and in the tree parser, so all three need the same fix. Quoting the divider with Pattern.quote keeps split's behaviour, including the dropping of trailing empty parts. I prefer that to escaping a few special characters by hand or writing my own splitter.

A test should parse "Green|Blue" with divider "|" and check that it exports as "Green". Blue is not among the saved items, so only Green survives. The existing ";" case should still pass. The comment also needs rewording to say the divider is plain text. Any user who relied on regex dividers would lose that, so that is probably worth a look.